The animation callback classes in the navui fragments package do not compile. They import and implement `NavStackAnimationController$AnimationCallback` as if that were a top-level type, but it is a nested interface. They need to reference the interface properly so the package builds again.

This class, `NavTabFeedFragment$6$1`, imports `com.facebook.moments.navui.stack.NavStackAnimationController$AnimationCallback` and declares that it implements that name. A dollar-sign name like that is legal syntax but is not the source name of a nested interface, so javac cannot resolve it. The right form is to import the enclosing `NavStackAnimationController` and implement `NavStackAnimationController.AnimationCallback`. I could instead import the nested interface directly and write plain `AnimationCallback`. I prefer qualifying it through the outer class because that keeps it clear which controller the callback belongs to, and all the sibling files can then follow the same pattern.

The same flaw appears in the other feed and suggestions callbacks. It also appears for `NavCrossFadeStackView$CrossFadeTransitionCallback` in `NavTabFeedFragment$11`, so those need the same treatment. The class names themselves still contain dollar signs, which Java accepts as legal identifier characters, so I'm leaving them alone. The check that matters is simply that the package compiles and each class is still assignable to the controller's callback interface.